The shared AppState fields have names that do not match what they hold. The current car id lives in `notesText`, and the head whose flows are listed lives in `bandSeventeenText`. Anyone reading the database code or the tests is misled. The fields should be renamed to say what they carry, with no change in behaviour.

In this test, `headDatabaseKeepsTheCurrentCarsHeads` sets `AppState.notesText` to "41", which is really the id of the current car that `HeadDatabase` filters on. `headFlowDatabaseKeepsTheSelectedHeadsFlows` sets `AppState.bandSeventeenText` to "12", which is the head id that `listHeadFlows` filters on. These names probably once came from leftover text fields. They hide the real meaning and make mix-ups likely. The fix is to rename the fields across the project: `carId`, `flowHeadId`, and the others such as `editPartId`, `pistonBore` and `compressionRatio`. I do not want to add aliases or comments, because two names for one global would be worse than one wrong name.

Since AppState is shared static state, every reader and writer has to move together. That covers `BackHeadMap`, which saves the flow filter, clears it, and then restores it. It also covers the add activities and the other tests. The values and the filter semantics stay the same. These tests should still check that only car 41's heads and head 12's flows come back under the new names.